When a video's play mask is drawn scaled, the area that accepts taps still has the image's unscaled size. Taps on part of the visible play button are missed, or taps just outside it count as hits. The tappable area should match the button as it appears on screen.

In VideoTouchListener, the hit rectangle's top-left corner comes from the image matrix's MTRANS_X and MTRANS_Y, so it follows where the mask is placed. The width and height, though, come straight from the drawable's bounds. The old comment says so: the hit area keeps the mask's intrinsic size. If the ImageView scales the drawable, the rectangle and the drawn button no longer match. That is the cause.

The fix is to take MSCALE_X and MSCALE_Y from the same image matrix through Common.getMatrixValue and multiply each bounds dimension by its own factor. I cast the result to int, as the translation values already are. The code already reads this matrix, so this is more consistent than measuring the view or mapping a rect. It ignores skew and rotation, which the mask probably never uses. A test should check that a tap inside the scaled button but outside its intrinsic size now triggers the listener.